Formatting a timestamp through DateFormatUtils.formatTimestamp currently requires every caller to pass an extra string label, and the CSV exporter passes the opaque text "dateFormat.format(tm)" each time. It is noise that obscures the call sites. The helper should take only the timestamp and the formatter, with the CSV output unchanged.

Right now formatTimestamp takes a long, a SimpleDateFormat and a String context. It boxes the long with Long.valueOf and hands it to dateFormat.format. In CsvExporter it is called twice. One call fills contents[0] of each marker row. The other builds the target file name from System.currentTimeMillis() when StringsKt.isBlank(fileName) is true. Both calls pass a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and the same literal "dateFormat.format(tm)". That label tells a reader nothing, and I need to check that the rest of the helper's body does not depend on it.

I'll drop the parameter from the signature and update both call sites. I could keep a three-argument overload that delegates, but that preserves a parameter with no purpose, so removing it is cleaner. Any other callers in the project must be found and changed too, or they will fail to compile. A test should show that the row's first column and the blank-name file name come out exactly as before for a fixed timestamp and the same pattern.